The personal-center header view no longer builds against the current reporting and dialog APIs. The click reporters for the read, following and fans items and the launch-privilege dialog entry point have been renamed or reshaped elsewhere. The header needs to call the current APIs so the profile page compiles again, and its clicks should still be reported and still open the dialog as before.

Right now HeadPersonInfoView reports clicks through PersonCenterReporter methods named after the action: reportReadClick, reportAttentionClick and reportFansClick. Each takes AccountMgr.getInstance().isMySelf(userId). The launch-privilege click calls LaunchPrivilegeDialog.show4 with the activity's supportFragmentManager. The reporter now names its methods after event ids. Following and fans each pick one of two ids based on whether the profile is the signed-in user's, so they still take the isMySelf flag. The read click maps to a single id with no argument, so that call drops the flag. I should check that this is the intended event and not a lost distinction. The dialog's entry point is now plain show. I'm keeping call sites and behaviour as they are and only updating the names. The FragmentActivity guard stays, so a wrapped context still shows no dialog but the click is still reported.

This rename also reaches MedalInfoView, RelatedPersonFragment and ReadingBookFragment, which follow the new reporter, AlertDialog and BaseListFragment names. Probably other callers need a look too. A test should check that tapping following or fans, on your own profile and on someone else's, fires the matching event, and that the read tap fires its single event.